The role-creation step screens (Step 1 to Step 5) are moving to shorter view ids in their layouts, so the view-binding names the fragments use no longer match. Step 5 must keep working against the renamed views: the shared Back/Next control and the album entry. Its behaviour must stay exactly as it is now. Otherwise the screens fail to build or end up out of step with the other steps.

Step5Fragment reaches its views through the generated FragmentStep5Binding. It wires next and back on generateButton and sets showBack and nextText when roleViewModel.isEditing, then again when pending, so Submit wins over Preview. It toggles nextEnable in updateNextEnabled from adapter.items.isNotEmpty(), and handles album clicks on albumText. View binding takes its field names from the layout ids. The step layouts are probably being shortened to ids such as button and album, so every reference here has to follow. Keeping the old ids would leave Step 5 as the one step that differs from Steps 1, 3 and 4, which are being renamed the same way.

This is a rename only, so I keep the order of the isEditing and pending checks, the nextAction launch in lifecycleScope, and the album guard comparing itemCount against initialSelection. References further down the file that are not in the hunks still need a look so none are missed. A check should confirm the project compiles, that an edited pending role shows the submit label with Back hidden, and that Next is enabled only once the adapter holds items.